The X5 WebView provider no longer builds against the updated WebView host and view-factory interfaces. Those interfaces have renamed their members for the client handler, the provider system info, the debugging switch and view creation. The X5 module needs to follow the new names so it keeps compiling and the host can still create X5-backed views and query X5 core and SDK versions.

X5WebViewProvider implements WebViewHost and overrides setClientFactory, getClientFactory, getExtras and setDebuggingEnabled. Its nested WebViewFactory overrides create(Context) from ViewFactory. Those interfaces have renamed their methods to setClient, getClient, getSysInfo, setDebuggable and createView, so every @Override here stops compiling. Because they are @Override methods, I rename them rather than keep the old names alongside. Keeping both would only leave dead methods that nothing calls. The bodies stay as they are. The handler is stored and returned as before. The sys-info map still carries x5_core_version and x5_sdk_version from TbsVersionHelper. The debug flag still goes to WebView.setWebContentsDebuggingEnabled. createView still wraps a BayX5WebView in X5WebViewImpl and syncs cookies before returning.

The same interface update also touches X5WebViewImpl. Its listener callbacks move to onDownload, onShowCustomView, onHideCustomView, onProgressChanged, onReceivedTitle, onOpenFile and onFailure, and its config headers are read through WebViewService's getClient(). ContextMenuManager now accepts a plain View, so it works with the X5 view too. Other implementers and callers of WebViewHost probably need the same renames, and I still need to check them. A test should check that getSysInfo returns both version keys, that getClient returns what setClient stored, and that createView produces a WebView2.